On the home tab, the start-up pop-ups (app update prompt, auto sign-in result and the general pop-up notice) are all collected before any of them is shown. If one of these requests fails, or the sign-in step takes longer than ten seconds, none of the pop-ups appear at all. One slow or broken source should not hide the others. Whatever did arrive should still be shown, and a missing piece should simply count as having nothing to show.

getAllPopUpInfo zips two or three observables: the latest app version, the auto sign-in observable (only when both sign and auto-sign settings are on), and getPopUpInfo. Zip needs one item from every source and fails as a whole if any source errors. The sign-in observable already emits one item on a failed result from its callback. But its timeout switches to an Observable that errors with a "超时" Throwable, and the two model requests pass their errors straight through. So a timeout or a network failure in any one source means the combiner never runs and no pop-up is shown.

I want each source to turn failure into an empty item rather than an error. The sign-in timeout fallback becomes Observable.just(BizResultNullable(null)), the same empty shape the other branches use. getPopUpInfo gets onErrorReturnItem with the same empty value. getLatestAppVersion probably does not emit BizResultNullable, so I widen it to Any with map before onErrorReturnItem, which lets the empty item fit its type. I could add one error handler on the zip itself, but that would still throw away the sources that succeeded. Handling errors per source keeps them.

The combiner tells results apart by type, not by position. I still need to check that it takes a BizResultNullable carrying null as "nothing to show" and does not treat it as a real update or notice. A test should fail each source in turn, and also let the sign-in step time out. Each time it should check that the other pop-ups still show.